The image URL lookups in ImageManagerUtil wrap each array element in an explicit (String) cast. The arrays already hold strings, so these casts do nothing. They add clutter and raise compiler and IDE warnings. The same redundant casts appear in other classes across the codebase. The cleanup is wanted so that warnings drop and the code reads clearly, with no change in behaviour.

In the method that builds image URLs, each branch looks up the matching position in cgrImageURLs, xmlImageURLs, swfImageURLs or imageURLs by calling indexOf on the matching file-name list, and it casts the element it gets back to String. The other files I am touching strip casts of the same kind. My premise is that these four arrays are declared as String arrays, which would make every cast a no-op. I still need to check the declarations or the method that returns them. If swfImageURLs or imageURLs is really an Object array, removing the cast would break compilation, and in that case I would retype the array rather than keep the cast. I am leaving the thumbnailFileNames.get cast alone, because that list is probably raw and there the cast is needed.

The behaviour has to stay exactly as it is. The "&name=" suffix with XSSUtil.encodeForURL still applies to CGR and 3DXML, and SWF and SVG URLs are still returned as they are. The indexOf-first-match behaviour and the ArrayIndexOutOfBounds risk when indexOf returns -1 are not mine to alter here. A successful compile is the main check. A simple test should confirm that each extension branch still produces the same URL string, including the encoded name parameter.